The Dagger subcomponent that injects PersonalFragment is still called IndexFragmentSubcomponent, inside a module called IndexFragmentModule. The module's own doc comment has to warn that it injects PersonalFragment despite its name. Anyone reading the component code or registering fragments sees "Index" and assumes it belongs to the home index screen, which makes the graph harder to follow and invites wiring mistakes. The wanted outcome is for the subcomponent, its builder and its module to be named after PersonalFragment, with injection behaviour left exactly as it is.

The module used to be IndexFragmentModule, and its nested interface IndexFragmentSubcomponent extends AndroidInjector<PersonalFragment>. Its Builder extends AndroidInjector.Builder<PersonalFragment>. In DaggerLoanSuperMarketComponent, HomeActivitySubcomponentImpl holds a Provider<IndexFragmentSubcomponent.Builder> field, indexFragmentSubcomponentBuilder. That provider's get() returns a new HomeIndexFragmentSubcomponentBuilder. The builder stores a PersonalFragment, and its build() throws IllegalStateException if that fragment was never set. HomeIndexFragmentSubcomponentImpl implements the subcomponent. The code is correct. The problem is purely the name, which matches neither the fragment it injects nor the javadoc on the builder, "Builder for PersonalFragment, registered under PersonalFragment.class".

I am renaming the module to PersonalFragmentModule and the interface to PersonalFragmentSubcomponent. I am also dropping the "despite the module name" caveat, since once the name is right the comment no longer needs to explain it. In this component file every type reference has to follow the rename. That means the import, the generic type of the provider field, the anonymous Provider and its get() return type, the Builder superclass, the build() return type, and the interface the Impl implements. If I miss one, the file fails to compile against the renamed module.

I am keeping the scope to type names only. The field indexFragmentSubcomponentBuilder, the private classes HomeIndexFragmentSubcomponentBuilder and HomeIndexFragmentSubcomponentImpl, and the field indexFragment also carry the old "Index" wording. Renaming them would be tidier. But they are private to this file, and renaming them adds churn without affecting anyone outside. HomeIndexFragmentSubcomponentBuilder could also be confused with builders for HomeIndexFragment, so I may return to these names later. For now the public-facing types are what matter.

Beyond this file, anything that imports IndexFragmentModule or IndexFragmentSubcomponent needs updating. That probably includes the activity module or component that lists the module and the map binding keyed on PersonalFragment.class. These still need a look. HomeIndexFragmentInjector and any remaining references in the home index package should also be searched. Because the fragment-injector map is keyed by class, the rename does not change which key the builder sits under, as long as the binding's key is untouched.

Testing should pin down that PersonalFragment still gets injected through HomeActivity, meaning the resolved builder is the one for PersonalFragment. It should also check that build() without a fragment still throws IllegalStateException with the PersonalFragment canonical name in the message. A clean compile is the first check, because any leftover reference to the old names fails the build.